When a soft-key slot has no command (for example, no centre command during a match), pressing that key or tapping that button still gets eaten by the menu handler. The screen's own handling of the fire key or tap never sees it. Empty slots should leave input alone.

Right now the soft-key handler consumes key 12, 5 or 13, or matches a tapped button, before it knows whether that slot has a command. The null check sits inside fire(). So with centerCommand null, consumeKey(5) still swallows the fire key and the else-if chain stops there. Screens that read key 5 themselves after calling super.update() (GameTable's swap is probably one) then never get it. A tap on an empty slot also leaves pointerJustReleased set, because fire() returns before clearing it.

I'll check each command for null before consuming its key or accepting its button. An empty slot then passes the input on and lets the later branches try. fire() can assume a non-null item, and it always clears pointerJustReleased once a command is really chosen. A test should pin down two things. Key 5 must stay unconsumed when centerCommand is null. Pressing a filled slot must run its action and clear pointerJustReleased.